In FileUtils, the two-argument deleteFile takes a boolean that is also named deleteFile. The flag shares its name with the method. Readers confuse the two, and the recursive call inside the loop is hard to read. Rename the flag so it says plainly that it decides whether a non-empty directory itself is removed. Behaviour stays the same.

Right now deleteFile(File, boolean) uses a parameter called deleteFile. After the child loop, `if(deleteFile) file.delete();` reads like a method call even though it tests a flag. The loop also calls deleteFile(files[i]), so the method name and the flag appear next to each other. The flag only decides whether the emptied directory itself is deleted at the end. The Javadoc already says a non-empty directory is emptied but kept when the flag is false. So deleteDirectory is the accurate name.

This is a rename of the parameter only. Renaming it does not change binary or source compatibility for callers, because Java calls bind by position. Along with the parameter and the final condition, I need to update the Javadoc sentence and the comment in the loop that mention the flag. No logic changes: the early-return and empty-directory branches stay as they are. The existing tests should keep passing without any edits.